The tag drag handler only works if the support library exposes the same short, unclear method names it uses. The move, swipe and selection-change overrides and the holder and adapter calls inside them don't match the named ItemTouchHelper.SimpleCallback, ViewHolder and Adapter API. Against the standard library it probably won't compile, or its overrides never fire. Dragging images in the feed should reorder them, refuse drops across view types, and refresh the list when the drag ends, with code that reads as the real callbacks.

Right now the callback overrides `b(RecyclerView, ViewHolder, ViewHolder)`, `a(ViewHolder, int)` and `b(ViewHolder, int)`. It calls `i()`, `f()` on the holders, `b(from, to)` and `f()` on `feedAdapter`, and `n()` on the recycler view. The comments and logic make the intent plain. The first override is the move handler: it compares item view types, reads adapter positions, swaps images step by step and reports the move. The second is an empty swipe handler. The third is the selection-change hook, which refreshes everything once the state returns to 0, the idle state, as long as the recycler isn't mid-layout. Those short names don't line up with the named API, so the `@Override`s probably don't bind as intended.

I'll map each one to its named counterpart: `onMove`, `onSwiped`, `onSelectedChanged`, `getItemViewType`, `getAdapterPosition`, `notifyItemMoved`, `notifyDataSetChanged` and `isComputingLayout`. I won't add wrappers or aliases, because every other adapter and callback in the project has the same problem. The same renaming has to reach `HistoryBrandAdapter`'s sticky-header methods and Picasso chain, `FavorFeedAdapter`, `ClearClickListener` and the feed-detail callbacks. Mixing the two styles would keep the build broken. The behaviour stays exactly the same: the view-type check, the swap loop and the layout guard are only renamed.

A test should drag an item across several positions and check that the images list is reordered by adjacent swaps. It should also check that `notifyItemMoved` gets the original from and to positions. A drop onto a holder of a different view type must return false and leave the list alone. Reaching the idle state must trigger `notifyDataSetChanged` only when `isComputingLayout()` is false.